The save-state fields in GameConfig have names that don't match how they are used. The field called bestLap actually holds the index of the currently selected track. It drives the result rule, award checks, progression and the loading-screen preview. The field called level records the track just won, and rallyOptions is really a per-track unlocked flag. The fields should be renamed to say what they hold, with no change in behaviour or in the saved-data format. Until then, anyone reading the race-end logic is easily misled.

Right now RaceScene decides the race outcome by switching on save.bestLap. Values 1, 4 and 7 win unless time runs out, 0, 2, 6 and 8 win only when all others finished, and 3 and 5 win only when playerAhead. It also gates award 3 on bestLap == 0 and award 5 on bestLap == 7. On a win (outcome 0) it copies bestLap into save.level, increments bestLap if it is below trackCount - 1, and sets rallyOptions at the new index to 1. None of that is a lap time. bestLap is a track index, level is the last won track, and rallyOptions is a per-track unlock table with nine entries. I'm renaming them to trackIndex, lastWonTrack and trackUnlocked.

This is a pure rename, so every reference has to move together. That covers the GameConfig declarations, resetDefaults, serialize and deserialize. GameScreen2 also needs updating: the loading preview indexing, the trackGotCarId lookup, and the reset and unlock-all paths, and so does RaceScene. Serialization writes and reads by position, joined with '~', so changing names doesn't alter the stored string. Existing FF6_DATA saves should still load. The nine-entry length that deserialize depends on stays the same.

I'm not touching the comparisons, the bounds (trackCount - 1, 140000L) or the switch cases. A test should check three things. Winning on a track below the last one advances trackIndex by one, unlocks the next track and records lastWonTrack. Winning on the final track leaves trackIndex unchanged. A serialize/deserialize round-trip keeps the same token order. I still need to search the project for any other remaining uses of the old names.